When a user sends a lucky box in a chat, the draw's prize should go to the chat peer. The drawer should not keep it. Right now the test backend and the lucky-draw test treat the prize as landing in the drawer's backpack, and the test checks the result dialog against that backpack. The wanted outcome is this. After a paid draw, the result dialog lists exactly the prize the server drew, which may be nothing. The app then sends that prize to the peer under the draw's log id, and the drawer's backpack stays empty. This matters because a lucky box is a gift for the other person.

Today `theDrawEndsInADialogListingWhatTheServerPutInTheBackpack` opens the gift panel, picks the lucky box and taps give. It lets the draw animation run to its dialog. It then reads `MixRoutes.mix.backpacks` for the signed-in user and asserts two things: the adapter's prizes match that map in size, and every prize id is one of its keys. That only holds while the fake server drops prizes into the drawer's backpack. Once the backend records a draw as pending against a log id, and the app forwards the prize to the peer, the backpack is no longer a record of what was drawn. It should in fact end up empty.

So I need a different source of truth for the dialog check. The fake server probably keeps pending draws in `MixRoutes.mix.draws`, with each value a `long[]` holding the drawer's uid and the drawn gift id. I'll add a small helper, `drawnFor(uid)`, that collects the gift ids of that user's unsent draws. It reads the map inside `synchronized (MixRoutes.mix)`, because the server thread mutates it while the test reads. The helper returns a list, not a map, because a draw is not a backpack count.

The test keeps its existing dialog checks: the prizes match in size and by id, the draw layout goes `GONE`, and tapping `tvBtn` closes the dialog. After that it waits with `TestBackend.await` until `drawnFor(me)` is empty, which means the app has sent every prize. It then asserts that the drawer's entry in `backpacks` is empty or absent. One edge case is a draw that wins nothing. In that case the dialog lists zero prizes, the draw list is already empty, and the backpack assertion still holds. Another edge case is timing. I read the pending draws right after the dialog appears. If the app sent the prize before that moment, the list would be empty while the dialog shows a prize. When the send fires relative to the dialog still needs a look. The `Map` import becomes unused and goes, and the class comment should now say the prize goes to the peer.

Other tests move with this. `GiftApiServiceTest` should assert that a later gift list shows no backpack gifts after a paid draw. The backend's draw and send routes must record and then clear the pending draw. What the test must pin down is this: the dialog shows exactly what was drawn, the prize leaves the pending set once the app sends it, and the drawer keeps no copy.